In the frozen image parameters panel, the first table column shows a parameter's alias, but validation treats that display text as the parameter's key. When a snapshot method gives a parameter an alias that differs from its key, the parameter is validated under the wrong key. Validation should use the parameter's real key and keep the alias for display.

In the validation loop, paramKey and paramAlias are both read from column 0 of paramsTable, so they are always the same string. That column holds the alias shown to the user. Anything later in the loop that needs the real key therefore gets the alias. For parameters whose alias differs from the key, this probably means the wrong lookup or a misleading message. The table keeps no separate key column, but snapshotInfo does: each entry has a method and an array of FrozenImageParameter with key and alias fields.

I will map the alias back to its key with a small helper. It finds the snapshotInfo entry whose getMethod() matches the current method, then scans that entry's parameters for a matching alias. Limiting the search to the current method avoids matching an alias from another method. If snapshotInfo, method or the alias is null, or no parameter matches, the helper returns the alias unchanged, so tables where alias equals key behave as before. A test should use a method with a parameter whose alias differs from its key, and check that validation sees the key while paramAlias stays the alias.